The passenger-type checks in the ticket detail dialog, and in the other screens that classify passengers, go through helpers named only by a letter (A, B, C). A reader cannot tell from a call site which check means adult, child or infant. That makes fare counting and row labelling hard to follow and easy to get wrong. The helpers should have names that say which passenger category each one detects. Every caller should be updated to match, and no screen's behaviour should change.

In `DialogTicketDetailFragment`, the passenger loop walks `selectPersons` and uses `FlagChecks.isFlagA/B/C` on `getRealPassengerType()` to increment `countAdult`, `countChild` or `countInfant`. A passenger who matches none of them is counted nowhere. The row binder later uses `isFlagA` to pick the adult label, including the `isAdtBoy` elderly variant, and `isFlagB` to pick the child label, with a plain else for the rest. The surrounding code makes A adult, B child and C infant, yet the method names hide that. Every call site depends on that unwritten mapping, and the Chinese comments elsewhere ("a型旅客", "b型旅客") only add to the confusion.

I plan to rename the three helpers to `isAdult`, `isChild` and `isInfant` rather than wrap them or add comments at each call site. A rename fixes the meaning in one place, and the compiler finds every caller. Each body inside `FlagChecks` must stay exactly as it is. Only the names change, so the order of checks and the first-match-wins branching stay the same. The no-match cases also stay the same: nobody counted here, text cleared in `ViewUtils3.setStatusStyle`.

The same rename has to reach `DialogMileageMoneyFragment` (mileage eligibility, per-type minimum fares and coupon maxima), `ViewUtils3.setStatusStyle` and `TicketZjDescModel.getMorePrice`. I still need to search for any other callers. I will keep every boolean expression exactly as it is apart from the method names. Tests should pin each helper to the passenger-type codes it accepted before. They should also confirm that this dialog's adult, child and infant counts and row labels do not change for a mixed passenger list, including a passenger of unknown type.